Several classes resolve colors and drawables through small in-house helpers, such as ColorHelper and DrawableLoader, which sit in different packages. These helpers add indirection and are scattered and inconsistent, and they duplicate what the AndroidX core library already offers. Colors and drawables should be resolved the standard AndroidX way everywhere, so the code is uniform and easier to maintain. Behavior must not change: the like icon keeps its tint per state.

In the detail listener's like-status handling, the code checks isLiked. If it equals "0", it sets ic_heart and tints ivLike with colorTextPrimary. Otherwise it sets ic_heart_full and tints with colorPrimary. Both tints go through app.compat.ColorHelper.getColor, called with the activity in one branch and its application context in the other. ColorHelper is one of several ad hoc wrappers. Others, like DrawableLoader, live under app.support, app.compat and resources. Other classes are already moving onto ContextCompat, so this file should too. I'll swap the ColorHelper import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. I'm not adding a new shared wrapper, because ContextCompat already is that wrapper and the library handles API-level differences.

I'm keeping the two context choices as they are, activity in one branch and application context in the other, so resolved colors stay the same as long as no themed attributes are involved. Whether ColorHelper is still used elsewhere, or can be deleted, still needs a look. A test should check that ivLike gets ic_heart with colorTextPrimary when isLiked is "0", and ic_heart_full with colorPrimary otherwise.